The shared test helper `TestApp.waitFor` only drains the main looper without moving the clock forward. Screens that depend on animations or delayed posts never settle, so tests waiting on them hang or time out. Waiting should let time pass frame by frame, the way it does on a device.

Right now `waitFor` spins until the condition holds or ten seconds of wall-clock time pass. Each spin calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only work that is already due. Anything posted with a delay, or driven by an animation frame, stays queued because the looper clock never advances. Recent test work has shown this: a file-list test had to call `idleFor` by hand before its wait, and screens like the contacts list probably render late for the same reason.

I'll have each spin call `idleFor(Duration.ofMillis(16))`, roughly one frame, and keep the 10 ms sleep so background threads still get a chance to post. Since time now moves, I'll bound the loop by iteration count: it fails once the counter passes 1000. The final `idle()` after the loop stays. Existing tests should keep passing, and the file-share test can drop its manual `idleFor`.